ContactRepo still uses the old pattern of a class with a companion INSTANCE and a getSource() override. The other repositories are moving to singleton objects that expose their data source as an overridden property. Callers of ContactRepo should reach one shared repository the same way they reach the others. The contact list flow should also emit a non-null list of ContactItemDto instead of a nullable mutable list of nullable DB DTOs.

Today ContactRepo takes a ContactDataSource in its constructor. It keeps a companion INSTANCE built with a fresh ContactDataSource and overrides getSource() to return BaseDataSource. The sibling repos GroupKeyRepo, ContactTagRepo and ConversationRoomRepo2 are becoming objects that override a dataSource property, so BaseRepo probably now declares that abstract property. ContactRepo has to follow or it will not compile. I'll turn it into an object with the data source declared as ContactDataSource. That keeps a single shared source without a companion, and the BaseDataSource import goes away.

Both flows are currently built by passing a callable class (ContactListFlow, ContactQueryFlow) to flow(...) and a handler class to catch(...). I'll rewrite observeContacts with lambdas that delegate to ContactListFlow's and ContactErrorHandler's invokeSuspend. Its return type becomes Flow<List<ContactItemDto>>. observeContactItem will use contactQueryFlow(pubkey), which also needs a look to confirm it handles errors the way SafeFlowErrorHandler did. Every caller of ContactRepo.INSTANCE, and every consumer relying on the old nullable element type, has to be updated. A test should pin that errors are handled rather than reaching the collector, and that emission happens off the main thread.